After the GL context is lost and a new surface comes up, a tutorial screen such as the pre-game panel's How to Play no longer draws its forward button. The button should reappear exactly as it looked before, so the player is never stuck on a page they cannot advance.

The test class already checks that after a lost GL context the home screen draws its buttons again. The tutorial is probably left out because its forward button's texture or cached drawing state is not rebuilt when the surface is recreated. So after newSurface() the spot where the button sits probably shows something else. I still need to look at how the tutorial screen sets up its button art and whether it hooks into the same surface-recreated path that the home screen uses. The fix probably belongs there, not in a tutorial-only workaround.

The test reaches the tutorial the way a player does. It taps command 17101, then -9999, presses 18006, and waits until hit area 140101 is offered. It samples the pixel at the centre of that hit area, using cachedX/cachedY plus half of cardIndexes/cardSuits as width and height. Then it recreates the surface, runs five frames, and requires the same pixel. Comparing to the drawn value, not a fixed colour, keeps the test independent of the button's art.